ActionButton2 has several names for the same job of putting a button on a panel: placeAt, place, placeSized and placeWithWidth. Dialogs use them inconsistently. Callers should use one name, `added`, for every variant, so dialog layout code reads the same everywhere and the button class is easier to keep.

In this dialog the Cancel button (altButton) goes at leftX, which is dialogWidth minus 74, and rowY 214. OK (defaultButton) goes one button width plus a 7-pixel gap to its left. Both use placeAt with the panel, x, y and the dialog as listener. Other dialogs do the same thing through place, placeSized or placeWithWidth, and some pass an explicit width. The names differ, but the only real difference between the variants is their parameter lists. Overloads of a single `added` method can cover all of them: panel plus coordinates, with the listener, and with a width. I prefer that to keeping aliases, which would leave the same inconsistency in place.

Here the arguments and the arithmetic stay exactly as they are. The explicit addActionListener call on defaultButton also stays, so nothing about the layout or event wiring changes. If the old names go away, every caller must switch, including the three-argument form with no listener. Each overload has to keep the behaviour of the method it replaces. A test should pin both buttons' bounds in this dialog (x = dialogWidth − 74 and dialogWidth − 155, y = 214) and confirm that clicks still reach the listener.